When the sequence list in the sequencer is scrolled down, dragging an instruction onto a visible row does not drop it where the finger lets go. The instruction should land at the row under the drop point, so long sequences can be reordered reliably.

The existing drag test only covers a short list that fits on screen. There, the first child view is also list position 0, so a drop handler that maps the drop's y-coordinate to a child index works by accident. Once the list scrolls, child index and adapter position differ by getFirstVisiblePosition(). The handler probably uses the child index, or a position taken from unscrolled coordinates, so the instruction lands near the top of the sequence instead of at the visible row. The fix should convert the drop point to an adapter position, for example by offsetting by the first visible position or by using a point-to-position lookup. Drops below the last row should still append.

I'll extend the existing test. It adds 30 more SET_ANGLE instructions, calls setSelection(20), and idles the main looper so layout settles. It asserts the list really scrolled (top > 0). Then it drops the DRIVE_LEDS payload on the middle of the first visible child and asserts that DRIVE_LEDS now sits at position top.